The lock screen capsule view is out of step with the shared models and host APIs that the rest of the card code, such as the music adapter, now uses. It still refers to unclear or old member names for the Lottie composition's last frame, the icon's play flag, the button's enabled flag and the host's listener registration. Its display-model binding also is not tied to the common contract. I want the view to build against the current APIs with unchanged behaviour: frozen end frame during always-on, rewind and optional replay after it, and widget listeners still receiving screen-state changes.

Today `updateLottieIcon` freezes the icon during always-on on `composition.f()?.toInt()`, falling back to 0. The name `f()` is unclear, and the doc comment describes it only as "the frame index returned by composition.f()". When always-on ends, it rewinds to frame 0 and plays only if `lottie?.isPlay == true`. The operate button animation replays only when `button?.isEnabled == true`. The widget operate and icon components register their listeners through `engine.host.addVisibilityListener`. These members have probably been renamed in the shared models and host, since the music adapter moves to `addScreenStateListener` in the same way. So this view has to follow or it won't compile.

I'll switch to `composition.endFrame`, `lottie.play`, `button.enabled` and `host.addScreenStateListener`. I'll also rewrite the comment so it says the icon freezes on the composition's end frame. `bindDisplayModel` becomes an `override`, because a supertype now probably declares it. I still need to check that the parameter type matches the `CapsuleDisplayModel` declared there. I'm doing straight renames rather than adding compatibility shims, because the call sites are few and the null-safe chains stay as they are. A missing composition still yields frame 0, and a null flag still counts as false.

One edge case is `endFrame` itself. If it is a float, `toInt()` truncates. That should match the old frame-index meaning, but I should confirm that the value is the last frame and not a frame count. A test should pin down three things. During always-on, the icon sits on the end frame, or on 0 with no composition. Leaving always-on sets frame 0 and plays only when `play` is true. The button animation restarts only when `enabled` is true. Beyond that, the widget listeners registered through the new host call should still receive always-on changes.